The edit-form screen cannot show a form whose headline or language is missing. EditFormView's showHeadline and showLanguage take only non-null strings, so any form without a title or language has to be coerced to a placeholder or fails on the way to the view. The view state should accept and replay a null headline or language unchanged.

Today `EditFormView$$State` mirrors EditFormView exactly. ShowHeadlineCommand and ShowLanguageCommand hold a non-null String. The matching overrides create the command, pass it through viewCommands.beforeApply and afterApply, and the command replays the value to the view under AddToEndSingleStrategy. Form data reaching this screen can carry a missing title. The PATCH for document sets and updateClientForm in the forms service and its implementation are now typed as String? for text or note and title. The view contract is being widened to String? for both methods, so this state class has to follow. Otherwise it no longer implements the interface and will not compile.

I considered defaulting null to an empty string before calling the view. That would hide the difference between "empty" and "absent" from the view, and the view should decide how to render a missing value. So I only widen the parameter and property types and leave the strategies and the command flow alone. CreatePdfView's text value gets the same treatment.

A test should attach a view after showHeadline(null) and showLanguage(null). It should confirm that null is replayed once, and that a later non-null call replaces it under AddToEndSingleStrategy. The concrete view implementations still need a look so they handle null.